When recording an approval decision on the workflow event fails, the handler logs the error but still completes the work item. The event and the work item then disagree. A failure to record the decision should stop the work item from being completed, and the caller should learn of it.

Right now the try block fetches the IMSEvent from ts.getWFEvent() and, when it is non-null, reads its "status" attribute and records the decision. Any exception lands in the catch, which logs it through TheContainer.logErrorMessage and logDebugThrowable and then carries on. Control then falls through to the IWFSession code that completes the work item. The comment even says the failure is swallowed on purpose. That is the cause of the mismatch: the work item moves on while the event never recorded the decision.

I will keep the logging and rethrow the same exception after it, so the session code never runs for a failed update. I will also update the comment to match. Rethrowing the caught exception rather than wrapping it keeps the original type and message for callers. I still need to check that the enclosing method's throws clause allows the caught type to propagate, and how callers of this handler deal with it. A null event is still skipped, so that path does not change. A test should make the event update throw and then check three things: the exception reaches the caller, the error is still logged, and the work item stays uncompleted.